The statistic screens identify themselves with bare integers such as 5, 4, 3 and 0 when they launch the export screen or record which screen holds the selected guest. These meanings live only in comments and can drift. Each screen's identity should be named once and shared, so the fragments and the export screen cannot disagree.

Today StatisticFrgmnt passes the literal 5 as the "statistic_flag" extra when it starts the export screen. In its selection callback it also sets Globals.STATISTIC_FRGMNT to 5, in both the checked and unchecked branches. The sibling fragments do the same with their own literals: 4 for not responded, 3 for declined, 0 for invite. A comment is the only thing that says what 5 means, so a typo or a renumbering would silently send the wrong flag. I want named constants in Globals, one per screen, and every fragment should use them. Where a fragment asks for a guest list by status, that argument is a separate concept and gets its own status constants, even where the numbers match today.

The values have to stay numerically the same. ExportActivity, and probably other readers of STATISTIC_FRGMNT, still compare against integers, and I need to check them and move them to the same constants. A test should confirm that export from this screen still delivers 5 and that the selection state records the same value.